The food detail screen does not compile: the spec grid is built with an activity reference that no longer matches what the base class provides. Its click handlers for the back button, choosing an option and lowering a quantity are private, so nothing outside the class can exercise them. I want the screen to build again and these handlers to be testable from the same package. Their behaviour should stay the same, for example never letting a quantity drop below zero.

In FoodDetailActivity, the spec grid builds `FoodSpecGridAdapter` with `mActivity`. I need to check what `BaseToolbarActivity` now exposes, but it is probably a field called `activity`, so I will use that. Renaming it back in the base class would only push the same mismatch onto every other screen. Neighbouring code is moving in the same direction: `FoodAdapter` now calls `FoodDetailActivity.launch` instead of `start`, and it wires clicks through `RxView.clicks(...).subscribe(...)`. So I also need to confirm that `launch` exists on this activity with the matching parameters.

`decreaseQuantity`, `onBackClicked` and `setOrderIndex` are private. I will make them package-private, as `onMinusClick` in `FoodAdapter` already is. That way tests in the same package can call them directly instead of simulating Rx click streams. I am not making them public, because nothing outside the package needs them. Their bodies stay as they are.

Two rules matter for the edge cases. `decreaseQuantity` reads `getOrderFoodLists().get(specIndex).orderFoods.get(orderIndex)`. At zero it only logs and returns; otherwise it posts a `CartUpdateEvent` with the new quantity. `setOrderIndex` uses the grid position directly as the `orderFoods` index, so `orderFoods` must stay in the same order as the flattened convention list.

Tests should check four things. At zero, `decreaseQuantity` leaves the quantity at zero and posts nothing. Above zero, it lowers the quantity by one and posts an event with the right indices. `setOrderIndex` updates `orderIndex` and refreshes the price. `onBackClicked` behaves like a back press.